The dialog helpers offer only titled questions with Yes and Cancel. The camera screens need a plain message alert, one with no title, an OK button that acts on the message and a Cancel button that backs out, so that things like a permission notice can be shown consistently.

Right now this file has ConfirmationDialog in a couple of forms. Each is a titled question whose confirm button reads Yes and sits next to Cancel. Any screen that only wants to show a sentence and let the user continue or back out has to misuse the title slot or build its own AlertDialog. The camera flow is gaining settings and permission handling, so it probably needs exactly that. I'll add a small sibling, SimpleAlertDialog. It takes only the text, the visible flag, an onClose handler for OK and an onDismiss handler for Cancel, and it shows no title. It follows the existing pattern: return early when not visible, and use FirstOkButtonText and FirstCancelButtonText for the labels.

I'll keep onDismissRequest empty. The user then has to pick one of the two buttons, and a tap outside or the back gesture does nothing. The caller owns the visible state, so both callbacks must hide the dialog themselves. The callers in the camera screen still need a look. A test should pin down that nothing is composed when visible is false, that OK calls onClose and Cancel calls onDismiss, and that an outside dismiss request calls neither.